Some layout resources still carry "testbook" in their names, for example the student testimonial item and the pass heading layouts, so their generated binding classes do too. These should use the short "tb" naming that the rest of the app uses. Every view holder that inflates these layouts needs to keep compiling and rendering exactly as it does now.

TestimonialViewHolder currently inflates R.layout.tbselect_selections_at_testbook_item through DataBindingUtil and keeps the generated TbselectSelectionsAtTestbookItemBinding. Its Factory exposes that resource through getLayoutRes(). The generated binding class name comes from the layout file name. So once the XML becomes tbselect_selections_at_tb_item, the class becomes TbselectSelectionsAtTbItemBinding. The import, the constructor parameter type, the inflate type argument and the getLayoutRes() value all have to follow, or the build breaks. I am not adding a compatibility alias. Android resources have no aliasing that keeps the old generated name, and carrying both names would defeat the point of the rename.

The same goes for PassHeadingViewHolder (new_tb_pass_heading_layout / NewTbPassHeadingLayoutBinding) and PassHeadingComboViewHolder (new_tb_pass_heading_combo / NewTbPassHeadingComboBinding). Any other reference to the old layout names still needs a look. That includes other adapters, include tags in XML, and tests that check getLayoutRes() as a view type. A successful build catches most stale references. A quick render or UI test of the testimonial list and pass headings would confirm that binding and layout still match. Behaviour should not change, since bind() is untouched.